Our Robolectric test helpers each open the app's Room database by hand, in the same way. The editor test rule and the main-screen test rule both build Moshi, the call-icon, ringtone, chosen-contacts and step-editor converters, open the database, use the DAO and close it. The copies have already drifted in form. If the app's database wiring changes, every copy must be fixed. We want one shared way for test rules to open the database as the app does.

Today EditorRule's private `database` helper calls runBlocking, builds Moshi through DatabaseModule, opens the database with the converters from provideCallIconConverter, provideRingtoneConverter, ChosenContactsConverter and provideStepEditorConverter, and runs the caller's suspend block on themeDao(). It closes the database in a finally block. MainScreen's `seed` repeats that setup with the same converters, but it closes the database only after the inserts finish, so it has no finally. Both rules already hold a Launcher, so that is the natural home. I will add a generic `database(use)` to Launcher that opens the database with RuntimeEnvironment.getApplication() and closes it in try/finally. EditorRule's private helper then just forwards to it. MainScreen's seed becomes a lambda that inserts each theme through the DAO. A standalone utility object would also work. Keeping the helper on Launcher means rules that already delegate to it need no new dependency.

Once they go through launcher.database, EditorRule and MainScreen no longer use the DatabaseModule, ChosenContactsConverter and runBlocking imports, so those imports go. Launcher gains them. The helper must stay generic in T so that EditorRule's read helpers still return values. Launcher is an ExternalResource, so the application context is probably valid whenever these helpers run inside a test. Existing tests that seed or store themes and then read them back are the check. They should still see the same rows, since the database is opened the same way as before.